The gift dialog fragment still calls its view pager and balance confirmation dialog through unclear or outdated member names. Page-change handlers are attached through an opaque one-letter call, and the confirm handler is set on a property the dialog no longer uses. The code needs to use the current, readable APIs so it compiles and confirm and paging keep working.

Right now `initData` attaches two `PageChangeHandler` instances to `binding.viewPager` through a method named `b`. One handler gets `this` with 0, the other gets `binding.magicIndicator` with 1. The name `b` tells a reader nothing. The page's intent, in the comment "合并ViewPager与MagicIndicator", is simply to register page-change listeners, so I switch both calls to the standard `addOnPageChangeListener`. The handlers and their indices stay the same, and I keep the order with the fragment handler first and the indicator handler second.

In the balance dialog path, the code assigns `PelmeRelClickListener(this, 4)` to `dialog.onConfirmListener`. The dialog's confirm hook is now called `sureListener`, so the assignment moves to it. The comment above still holds: confirming runs listener 4 and cancelling only closes the dialog. I should check that the dialog class really exposes `sureListener` and calls it on confirm, and that the view pager type supports `addOnPageChangeListener`. A test should confirm that a page swipe reaches both handlers and that confirming the balance dialog triggers action 4.